The remote data sources build Parse cloud-function parameters with the in-house `params` helpers (`ParamMaps`, `EmptyParams`). We want these helpers gone. Every cloud call should build its argument map the same standard way, and the function names, keys and values sent must stay exactly as they are.

Right now `ShippingRemoteDataSource.modifyShippingAddress` passes `ParamMaps.ofAll(...)` with alternating key/value arguments ("shippingAddress", then "orderId", and so on) to `ParseCloud.callFunctionInBackground`. Other data sources use `ParamMaps.of` for a single pair and `EmptyParams.empty` when there are no parameters. I'm moving all of them to Guava's `ImmutableMap`, because it already covers each case. `ImmutableMap.of(k1, v1, ...)` takes the same flat key/value ordering as `ofAll`, so the argument lists stay as they are. For empty calls I'll use `ImmutableMap.of<String, Any>()` with an explicit type so Kotlin can infer it. Once every caller is moved, the `params` import can go.

There are edge cases to watch. `ImmutableMap.of` has a fixed arity limit and rejects null values and duplicate keys, while `ofAll` may have tolerated them. If a request field such as `request.shippingAddress` can be null, this call would now throw. That needs a look.

Guava also has to be a declared dependency of this module. Any remaining `params` usages in files I haven't touched still need checking before that package goes.

A test should check that the map passed for `modifyShippingAddressOnOrderSubmission` has the same keys and values as before, and that postponeVerification is still true.